Opening settings from the chat home screen goes through an unclear helper named `a_2` from package `e1`. Nobody can tell from the call that it only builds a navigation action. The navigation should use the standard, readable directions type, with behaviour unchanged: every call still goes to the global settings destination.

Right now SettingsNavLambda ignores its Boolean argument. It finds the nav controller for the ChatHomeScreen through CommonUtils and navigates with `a_2(R.id.action_global_settingsFragment)`, imported from `e1`. The name tells a reader nothing. The only thing the call needs is a NavDirections value that carries an action id and no arguments. That is exactly what androidx.navigation's ActionOnlyNavDirections is, so I'll construct that directly rather than keep or wrap the unclear helper. The same kind of cleanup is going on in the related listeners, which move to named calls such as navigateUp and Intrinsics.checkNotNullParameter.

The behaviour has to stay the same. The same action id is used, and the Boolean is still ignored, as the comment says. Other places that still build directions through `a_2` probably need the same swap, and that needs a look. A test should check that invoking the lambda with either true or false navigates with action id action_global_settingsFragment and passes no arguments.